The worker safety dialog no longer builds against the current shared analytics and UI helper code. The page-info builder, the click event, the named-modal tracker and the toast and progress helpers now take different parameters or live elsewhere, and the dialog still uses the old forms. The dialog needs to compile again and behave the same: identical page name and type, identical click and modal tracking values, and identical toast, loading and error handling. That way analytics data stays continuous and users see no difference.

Today the dialog builds its page info with `name` and `entryPointType`. It tracks the opt-in/opt-out tap through a `ClickEvent` with named arguments `name`, `ctaPageInfo`, `actionName` and `optForPpeFeeValue`. It reports the modal view with `modalName`, `entryPointName` and `pageInfo`, and it relies on `requireContext().showToast`, `requireActivity().showProgress` and a bare `hideProgress()`. Those signatures have moved, so none of these calls compile as written.

My plan is to bring each call into line with the API as it stands now. I won't add shims. Page info becomes `pageName` and `pageType`. The click event takes the page info first, then `clickType` ("button"), `buttonAction` (the negated value) and `newState` (the raw value), which keeps the meaning the old fields had. `trackNamedModalView` now takes positional arguments. I need to check its parameter order so "worker safety" and "worker safety modal" still land in the entry-point and modal-name slots they had before. Getting that order backwards would quietly swap them in analytics. Progress goes through `DialogUtils.showProgress(requireActivity(), ...)` and `DialogUtils.hideProgress()`, and the toast goes through the fragment-level `showToast`.

The `when` over the action result probably no longer counts as exhaustive against the current state type. I'll add an empty `else` so any other states are ignored, which is what happens today. The error branch still falls back to `R.string.tm_error_message` when there is no HTTP message. A test should pin down the tracked values: the page name and type, the click fields for both opt-in and opt-out, and which modal-view argument gets which string.